When the cofs provisioning response holds `"cloudId": null` or `"progressUri": null`, the parser does not reject it. It produces a cloud ID or progress URI from the text "null" and carries on as if provisioning had started. A null value for either field should be treated as invalid input and rejected, the same way a missing field is.

In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content is the string "null". The parser in ParseProvisioningResponseCofsImpl first looks up "cloudId" and "progressUri" and throws IllegalArgumentException if either key is absent. It then checks each value with `is JsonPrimitive`. A JSON null passes that check, so `cloudId.content` becomes the literal "null" and is wrapped in CloudId inside a COFSProvisioningId, and progressUri can turn into "null" in the same way. Downstream code would then poll or track a site that does not exist.

The fix is to extend both require checks to also exclude JsonNull, keeping the existing messages. This keeps the failure as an IllegalArgumentException, which fits how the function already reports a missing key. I could use `jsonPrimitive.contentOrNull` instead, but that would rearrange the logic and the error paths for little benefit. I am not adding a check for empty strings. Tests should show that a null cloudId and a null progressUri each throw IllegalArgumentException, and that a valid response still parses correctly.